The staggered trend fragment that the family moments tab and the other staggered trend pages build on no longer compiles. The shared trend fragment and presenter have had their members renamed and moved, and this class still uses the old names. Bring the staggered base back in line with the shared base so it builds again. Every staggered page must keep its current behaviour: the same presenters and listeners, page tags, visible-position reporting, load-more threshold, log parameters and layout. Subclasses that override the last-visible helper or the custom params must still compile.

Today `TrendStaggerBaseFragment` reads `presenter.tabKey` and `presenter.tabName` as properties. It types its audio and video listeners as `AbstractTrendMusicAdapter.Listener`, and reads `pageTag`, `lastVisiblePosition`, `adapter` and `recyclerView` as plain members. It also overrides `getFirstVisibleIndex`, `getSecondIndex`, `getThirdIndex`, `getFourthIndex`, `getCustomParams` and `getLayoutRes`. The shared layer under it has moved on. The tab name and key now live on `TrendBasePresenter` as open Kotlin functions, so property syntax on them probably no longer resolves. The adapter's listener contract is now `TrendInteraction`. The fragment base exposes `mAdapter`, `mRecyclerView`, `getPageTag()` and `findLastVisiblePosition()`. The family fragment already writes `mAdapter.data`, which fits this.

The position hooks have descriptive names in the base now. What `getFirstVisibleIndex` computes (first completely visible positions) matches `getFirstCompletelyVisiblePosition`. `getThirdIndex` uses `findFirstVisibleItemPositions`, so it becomes `getFirstVisiblePosition`. `getSecondIndex` reads last completely visible positions, so it becomes `getLastCompletelyVisiblePosition`. I match each hook by what its body calls on the `StaggeredGridLayoutManager`, not by the old numbering. That way a page never ends up with its first and last positions swapped.

`getFourthIndex` and `getCustomParams` have nothing left to override in the base, so `override` would not compile. I could delete them, but `getCustomParams()` is still passed into the constructor arguments in this class. `getFourthIndex` may be overridden or called by staggered subclasses, which I still need to check. So I turn both into `open fun` in this class. That keeps them as extension points for subclasses without depending on the base. `getLayoutRes` becomes an override of `getLayoutResId`, still pointing at `fragment_trending_stagger`.

Behaviour must not shift in the process. `shouldLoadMore` keeps its exact shape. A negative last visible position returns false. Otherwise it needs the position to be at least `data.size - 9`, and a `LoadingAdapter.LoadingModel` at the last or second-to-last index. Only the source of the position and the adapter reference change. Each position getter still returns -1 for an empty positions array. The "first" getters still read index 0, the first column's entry. The "last" getters still read the last column's entry, which may be lower than the other column's reach. The lazy presenters get the same arguments, with the tab key and name now taken from the function calls. `onViewCreated` still sets the page tag on all four presenters and the play-error listener only on audio and video. `page_class_name` still comes from the runtime `javaClass.simpleName`, so each subclass reports its own name.

Beyond this class, I need to check every staggered subclass that overrides the old index names or calls `getFourthIndex`. `FamilyMomentStaggerFragment` is already being moved onto `mAdapter` and `addDisposable`. I also need to check any caller that relied on the old override of `getCustomParams` through the base type, because the parameter is now only reachable through this class. Callers that used `getTabKey` through `TrendListPresenter` should resolve to the base presenter's version.

A test should pin `shouldLoadMore` at the boundary. With a list whose last element is a loading model, a last visible position of exactly `size - 9` loads more and one below does not. A negative position returns false. A loading model in neither of the last two slots blocks loading. For the position getters, a mocked staggered layout manager returning per-column arrays should show the first getters take index 0 and the last getters take the final index. Empty arrays should give -1. A subclass check should confirm that `page_class_name` carries the subclass's simple name.